Copying address state from one address input component to another reaches straight into its controller fields. This ties the copier to field names and bypasses whatever the component does when a controller is assigned. The copy should go through the component's public accessors for the autocomplete controller and for each address text controller, with the same sharing behaviour as today.

Right now copyAddressFields assigns six controller fields directly from the second component to the first: autocompleteController plus street1Controller, street2Controller, cityController, subdivisionController and postalCodeController. Per the doc comment, the controllers end up shared rather than duplicated, and other fields are left alone. The direct assignment is the problem. It depends on those fields being reachable and named exactly so, and it skips any logic the component may run when a controller is set. Since the component now exposes getters and setters (getAutocompleteController, getTextControllerForAddressStreet1 and the rest), the copier should use them. The class probably makes the fields private, so direct access may not even compile anymore.

I'm not deep-copying or adding a copy method on the component itself. The contract here is sharing references, and the accessors keep it. One thing I still need to check is whether any setter does more than plain assignment, for example registering listeners, because that would change what copying does. A test should confirm that after copying, each of the six getters on the target returns the same instance as on the source, and that fields outside these controllers stay unchanged.